The static JSON reader helpers in our GraphQL adapter classes, such as UriAdapter.parseUri, read from a JsonReader that can fail with I/O errors, but their signatures don't declare it. Callers can't see or plan for that failure. The helpers should declare IOException.

UriAdapter.parseUri loops on reader.selectName(RESPONSE_NAMES) and reads the "uri" value through Adapters.StringAdapter.fromJson. Both calls go to the JsonReader, which probably can throw IOException when the underlying stream fails. The method's signature declares nothing, so an I/O failure passes unseen to callers. Those callers either can't handle it as a checked exception or don't compile cleanly against a reader that declares it. I'll add "throws IOException" and import java.io.IOException. I'd rather have the signature state the real failure mode than wrap it in an unchecked exception, which would hide it and change what callers catch. The missing-field error for an absent "uri" stays as it is.

The same gap exists in the other static readers that follow this pattern: readId, the clientId readers, readTypename, readPromotion, readDetail, the token and idempotencyKey readers, and parsePartnerName. They should all change together. Each caller then needs a look to make sure it propagates or handles IOException. A test should confirm that a reader failing mid-read surfaces as IOException from parseUri.